When members are added to an account nomination by uploading a CSV, two wrong uploads are not handled. A file whose header does not match the template is refused, but the Submit button can stay visible. A member listed twice is caught only when the two rows are next to each other. Both should be refused with the usual template/duplicate message, and Submit should not be offered.

The upload handler checks each header against the expected one and, on a mismatch, shows "Please use correct template or remove duplicate records." through its own Messagebox call. The other refusal branch calls triggerWarning() instead. I want the header failure to take the same path. That way it probably resets the screen the same way as other refusals, not just shows a message. After a good file is read, the handler runs search() and then calls showSubmitCancel(true) no matter what. So Submit can appear when there is nothing to submit. I'll show the buttons only when memberList is not empty.

The duplicate check is the real bug. In both branches of the row loop, checkIfDuplicate.put uses the constant "upload" as its key. The map therefore only ever holds the previous row, and a member repeated two rows later gets through. Keying the map by the row's own key, which the loop already has, makes each row compare against every earlier one. I should make sure the same key comes out for a member whether the row gives its VA or its mobile number. A test should upload a wrong header, then a file with member 2 by VA and again, two rows later, by mobile. Each upload should get the message and leave Submit hidden.